The word-note screen's view model no longer matches the use cases and state types it depends on. The word-note and category loaders still treat their use cases as endless streams called with no input. They ignore the chosen category and language, and every call leaves one more collector running. The tutorial-source lookup from saved state also needs to work with the standard saved-state API. Each load should fetch the data for the currently chosen category or language once, replace the list in state on success, and leave state alone on failure. Callers should not accumulate background work.

At present `loadZalbeTroList` and `loadWordCategoryList` launch on `context` and call their use cases with `Unit`. They use `collectLatest`, and each emission overwrites `zalbeTroList` or `categoryList` until `viewModelScope` is cancelled. The doc comment even admits that every call starts one more collector. The use cases now take real inputs and return a Result instead of a flow. `getZalbeTroListUseCase` wants the category id, and `getLanguageCategoryListUseCase` wants the language id plus a boolean age-range flag, which fenterio/vm/work/LoadWordsCoroutine sets to true. The sibling view models in this change already moved to one-shot Result handling, and `SelectLanguageViewModel` launches on `launchContext`. I am matching that so this class compiles and behaves the same way. The saved-state read currently goes through an unclear `c(TutorialSource.Lock, "EXTRA_TUTORIAL_SOURCE")` helper. `getStateFlow` with the same key and `Lock` as default gives the same `.value` check without it. The `Find` import also has to point at the step type in fenterio.vm.work.

I read `state.value.categoryId` and `state.value.languageId` inside the coroutine. Whoever changes the selection must call the loader again. I use `onSuccess` and convert with `toImmutableList()`, because the state fields are immutable lists and the use cases probably return plain lists. A failure then leaves the previous list in place, with no error surfaced here. That matches how `SelectLanguageViewModel` drops failures through `getOrNull()`. One edge worth noting: two quick calls now start two independent loads, and whichever finishes last wins. I am not adding cancellation of an earlier job here, because the old code had no such guard either.

Tests should pin down several things:
- The category id from state reaches the word-note use case.
- The language id and `true` reach the category use case.
- A success replaces the list wholesale.
- A failure keeps the prior list.
- A second call does not keep an earlier subscription alive.
- With no saved extra, the tutorial source defaults to `Lock`, so `isTutorial` keeps its initial value.